The local media player misbehaves in three places. Setting the volume to its maximum does not give full volume: the computed level comes out infinite or invalid. When a stop or reset releases the player while a hide of the video surface is still pending, the surface stays on screen. A playlist download that fails silently leaves the player waiting for a URL that never comes and reports no error. The playlist thread also writes shared state without coordinating with the rest of the player. Maximum volume, hiding and failed playlists should all behave predictably.

The volume mapping is 1 - log(maxVolume - volume) / log(maxVolume). The comment's example, 1 - log(50)/log(100), suggests maxVolume is probably 100. When volume equals maxVolume, the log argument is 0, so log gives negative infinity and volLevel becomes positive infinity. Anything above the maximum gives a negative argument and NaN. Either value goes straight into mediaPlayer.setVolume. I will clamp the argument to at least 1. Then the top of the range, and anything beyond it, maps to exactly 1.0. Every value below it keeps its current result. Clamping the final level to [0,1] would also work. Clamping the argument is smaller, though, and leaves the curve untouched. I will update the comment to say that 99 and above give 1.0.

In the periodic handler, the branch that handles a pending hide or show only runs when mediaPlayer is not null. If an operation tears the player down and sets hidePending, that hide is never acted on. The surface stays visible with nothing behind it. I will widen the condition to mediaPlayer not null or hidePending. The hide case already comes first inside the branch, so a pending hide is served without a player. The show path still needs a player. I need to check that nothing else on the hide path dereferences mediaPlayer. I also need to check that the position and volume reporting in that branch is skipped when a hide is handled, as the comment says.

downloadPlaylist runs on its own thread and assigns mediaURL and state without the instance lock. The other operations that read and change state probably run under that lock, so these writes race with them. The obvious fix is to wrap the whole parse-and-report block in synchronized. That is risky: mgr.logDiag and mgr.playError call into the engine, and the engine calls back into this object while holding its own lock. Holding ours while calling out invites a lock-order deadlock. So I will parse into a local variable and take the lock only to write mediaURL and state. The logging and error reporting happen after the lock is released.

The existing guard still applies. On a parse failure, state drops back to E_PS_IDLE only if it is still E_PS_PLAY_WAITING_FOR_URL, so a stop or new play issued during the download is not undone. On success, state becomes E_PS_PLAYLIST_URL as before. I will update the method comment, which currently says the method runs without the lock.

The IOException path currently only logs. It calls no playError and leaves state at E_PS_PLAY_WAITING_FOR_URL, which is exactly the stuck state. I will make it report playError like the parse-failure path does. It will also reset state under the lock with the same guard. mediaURL is not touched in that path.

For tests, the volume test should set volume to 100 and expect a left volume of 1.0, next to the existing checks for 0.5 and 0. A hide test should stop the player from a non-UI thread and then wait for the video surface to disappear. Playlist failures are harder to exercise. If feasible, a test should point a playlist at an unreachable or unparsable source. It should then confirm that an error is reported and that the player returns to idle rather than staying stuck.